MainActivity registers a listener with the in-app update manager but never unregisters it. When the activity is recreated or destroyed, the update manager still holds the old listener and, through it, the old activity. That activity should be released cleanly on destroy. A test should show that recreating the activity unregisters the listener and makes no other update-manager calls.

MainActivity keeps an `appUpdateManager` field and a `listener` that it registers for install-state updates. Nothing releases that registration when the activity goes away. After a rotation or `recreate()`, the old instance stays reachable from the update manager and can still get callbacks. The fix is to override `onDestroy` and call `appUpdateManager.unregisterListener(listener)` before `super.onDestroy()`. I guard it with a null check, because the manager may not be set if the activity is destroyed early. I use `onDestroy` rather than pausing or stopping, since the listener has to keep working while the activity is in the background, for example during a flexible update download.

In the existing MainScreenTest case I already read the private `appUpdateManager` field by reflection. The test will wrap the real manager in a `java.lang.reflect.Proxy` that records method names and forwards each call. It then calls `recreate()`, idles, and asserts that the recorded calls are exactly `unregisterListener`. That pins both that the listener is released and that destroy makes no other update-manager calls.